On the room screen for a featured hotel, opened from the rewards section before the city list has ever loaded, tapping Explore fails to search that hotel's city. It should search it, for example "Las Vegas, NV". The check-in and check-out date fields also do nothing when tapped, so users cannot pick their stay dates. The dates they pick should be the ones carried into the booking.

In AvailableRoom, the Explore flow and the handler that opens HotelScreen both get the city name with C.CityList.get(Parameters.SelectedCity).get("name"). If the user reaches a featured hotel from the rewards screen without ever loading the city list, C.CityList can be empty. The lookup then probably fails, or at best points at a stale entry. Parameters.CityName holds the name of the city currently in play, so I read it directly both for GetHotelsOfCity and for the "City" extra sent to HotelScreen. That avoids having to build the list first. I still need to check that CityName gets set on the featured-hotel path as well as in the normal search.

FromDate and ToDate have no click listener at the moment. I register them with the activity's onClick, next to the mile and gift views, so that the date pickers open. A test should open a featured hotel with C.CityList cleared, tap Explore, and check the city name and the hotel count. It should also pick dates 20 and 23 days out and confirm that BookScreen shows them in MM/dd/yyyy format.